The JavaScript bridge class no longer builds against the helper classes it depends on. Many of those helpers were reshaped: classes renamed, fields renamed, and some constructor parameter lists reordered. The bridge still uses the old names, so the app cannot be built. I want the bridge brought back in line so the project compiles again. Every script-facing call (camera, GL view, media player, video view, HTTP requests, services, system processes, USB serial, popups, title and wake lock) should keep the same defaults and behaviour it has today.

Right now the bridge builds helper objects by writing fields directly. CreateCameraView sets nearly fifty fields on a new CamView by hand, such as m_camId, m_numCams, m_useBitmap, m_callback and s_instance. It then fills in camera count and front-camera id through reflection, and parses option strings like "cif", "front", "cam1", "nosound" and "norotate". The media player, video view and GL view factories work the same way. Small task objects such as ReleaseWakeLockTask, UrlLoadTask and PopupTask are created and posted to a handler. None of those names match the helper classes any more, so every one of those sites fails to compile.

The cause is that the helpers themselves changed, not the bridge. I will not reintroduce the old names as aliases in the helpers. That would split the naming and put off the same work. I will update each call site to the current names instead. The imports change to CameraShutterCallback, DragHelper, MediaPlayerWrapper, QueryStringMap, ChromeTaskRunnable, TaskRunner and EventRunnable. CamView fields go to names like cameraId, cameraCount, frontCameraId, needBitmap, keepFrameData, pictureSize, frameLock, shutterCallback, context, eventListener, and the static instance. Several CamView fields keep their m_ prefix, such as m_streaming, m_errorCount, m_flashOn, m_snapMode and m_threshold, so I leave those alone.

I have to take care that the mapping is by role and not by guessing from spelling. Every initial value stays exactly as it is: 80 for quality, 20 fps, port 8800, motion grid 3 by 3, interval 500, the -999 sentinels, "/sdcard" and "snap#". The same goes for the option-parsing branches, including the ordering where "svga" is tested before "vga" and "uxga" before "xga". The other sites follow the same pattern. The media player fields become m_bPreparedState, m_Page and m_Interface. The video view fields become ready, volumeLeft, volumeRight and eventSink. GLViewIF now types m_pluginInterface as GLUtil, uses m_event and s_messageQueue, and gains m_owner and isGLView, which this class already assigns. The ChromeClient object map entries expose obj instead of object. The form-encoding helper's urlEncode becomes toQueryString in both the POST and PUT paths.

The riskiest part is the constructors whose parameter order changed, because a same-typed swap still compiles. ServiceIF now takes options before action. SysProcIF takes env before bin. UsbSerialIF takes baud rate, data bits and stop bits first, then an extra integer I pass as 0, then a single device id. For that id I pass productId when it is greater than zero, otherwise vendorId. I want to double-check against UsbSerialIF what the 0 slot means and how the id is matched, because this is a real behaviour choice and not just a rename.

I also want the SetTitle, ShowPopup and ReleaseWakeLock tasks to keep their numeric codes (14, 3 and 20). I will confirm that EventRunnable, ChromeTaskRunnable and TaskRunner interpret them the same way the old task classes did. The drawer edge-size reflection still reads the field named mEdgeSize, and only the cast type changes.

To verify, the first bar is a clean build. Beyond that, a test should create a camera view with a few option strings and assert the resulting fields, for example "front" selecting the front camera id, "vga" giving "VGA" rather than matching "svga", and "nosound" clearing playSound. It should assert that an HTTP POST encodes "a=1|b=2" into the same query string as before. It should also pin down the argument order reaching ServiceIF, SysProcIF and UsbSerialIF, so that a swapped action/options or env/bin pair is caught.